Submitting the new or edited phrase dialog fails. The submit continuation still reads view and service names the project no longer provides, so the name and content fields can't be read. The fields should be read after the interstitial finishes, and the dialog should stay open with an error when content is empty.

Right now ShowAdContinuation reaches the ad service through a `service` property on RalvavoApp. It reads `nameEditText` and `contentEditText` from the dialog binding. The dialog's layout binding now exposes `editTextName`, `editTextContent`, `actionBtn` and `close`, and the app exposes the ad service through `getService()`. So this continuation is out of step with NewPhraseDialog, and it probably doesn't compile any more. I'm keeping the control flow as it is and only renaming. The fields are still read inside the interstitial callback. Non-empty content calls `onSubmit` and `dismiss`. Empty content sets the "Content cannot be empty" error on the content field and leaves the dialog open.

Whatever other code still uses the old binding names or `service` needs a look too. A test should open the main screen as a premium user, where the interstitial callback runs at once. It should submit with empty content and check that the error appears and the dialog stays showing. Then it should fill in the content, submit again, and check that the dialog is dismissed and the phrase row appears.